The customer details returned by the box office are parsed into AccountInfo through setters (setFirstName, setStreet1, setStreet2) that no longer exist there. AccountInfo now names these fields forename, addressLine1 and addressLine2, so the parsing code must use those names. Then details again reach the billing screen and the account update.

GetCustomerDetailsRequest reads the customer element and copies each SOAP field into a new AccountInfo. Title, surname, initial, street3, city and county go through setters that still exist. But firstname, street1 and street2 go through setFirstName, setStreet1 and setStreet2. AccountInfo now names these forename, addressLine1 and addressLine2. The billing code (SaveBillingDetailsTask) already works with getForename and getAddressLine1, so this parser is the piece out of step.

I'll keep the SOAP element names ("firstname", "street1", "street2") as they are, since those come from the service, and only change which setter each value goes to. I'll leave street3 alone, because AccountInfo still has setStreet3. A test should feed a customer element with these three fields and check that getForename, getAddressLine1 and getAddressLine2 return them. The test should also confirm that street3 and the other fields still map as before.